FragFavUnion, like several sibling fragments, still points at the old presenter package and the old dp-conversion helper name. With the shared utilities being consolidated, this fragment needs to follow the new names so it keeps compiling and sets its 30 dp top margin the same way as before.

FragFavUnion imports BasePresenter from the bare presenter package. It sets the segmented button group's top margin by calling DensityUtil.dpToPx(getContext(), 30). The cast to LinearLayout.LayoutParams only works if the parent is a LinearLayout. The wider refactor moves BasePresenter into app.presenter and renames the density helper to dp2px. That probably leaves this fragment referring to names that are going away. The sibling fragments show the same pattern: FragSearchResult, FragDrawlayButton, FragRoutine, FragLabels, FragPlans and FragAlarms all switch from dpToPx to dp2px, and FragSearchResult, FragDrawlayButton and FragRoutine also switch to app.presenter.BasePresenter.

The fix is a mechanical rename, not a change in behaviour. I keep the 30 dp value and the LinearLayout cast exactly as they are. I am not adding a compatibility alias for dpToPx, because the other callers are being moved to dp2px at the same time. Other fragments still need a check for leftover old imports. The view.BaseView import still needs a look too. A build plus a quick layout check is enough: the top margin should still come out as 30 dp.